In the community search screen, the tab labels above the pager are drawn far too large. The selected tab should appear at 18dp and the unselected tabs at 14dp. That applies both when the page changes and for the first tab when the screen opens. Right now the text is blown up by the screen density, so it looks oversized on high-density phones.

In the page-change callback, the tab text is sized by passing DisplayUtil.dip2px(context, 18) for the current tab and dip2px(context, 14) for the others. The block that styles tab 0 at startup does the same. The problem is that TextView.setTextSize(float) treats its argument as sp. A value already converted to pixels gets scaled a second time, roughly by density, so on a 3x device the "18" becomes about 54dp.

I could pass 18 and 14 straight to setTextSize and drop dip2px. But that makes the labels follow the user's font-scale setting, which the dp-based intent here clearly avoids. Keeping the pixel conversion and naming the unit explicitly with TypedValue.COMPLEX_UNIT_PX keeps the sizing fixed and density-correct. The fix has to go in all three call sites, including the initial tab, or the first tab will look different from later selections. The file will need the TypedValue import if it isn't there already. A test should check that getTextSize() on the selected tab equals dip2px(18) and on the other tabs equals dip2px(14).